On the order summary screen, tapping the track/reorder action, the two "rate" buttons or "get support" does nothing useful. The click handlers are declared, but none of them is tied to a specific view, so the intended buttons never reach their handlers. Users cannot reorder, track, rate food or delivery, or open support chat from this screen. Each of these four controls should trigger its own handler, with the existing rules unchanged: rating and support only act once order details have loaded. The same problem affects several other food-ordering screens and should be fixed there too.

Right now onBtnActionClick, onFoodGiveRatingClick, onDeliveryGiveRatingClick and onGetSupportClicked each carry a bare @OnClick with no view id. Without an id, the binding has no target button, so none of these handlers is wired to trackNowTv, rateFoodButton, rateDeliveryButton or getSupportTv. That explains the dead controls. The handler bodies look correct. onBtnActionClick compares the on-screen label with the re_order string before logging. The rating handlers check that mOrderDetails is non-null before calling presenter.getOrderRating with the "summary" source, the live tracking flag and mOrderId. onGetSupportClicked calls presenter.getLiveChatDetails with mOrderId and the order number.

The fix is to give each @OnClick the id of its view: R.id.trackNowTv, R.id.rateFoodButton, R.id.rateDeliveryButton and R.id.getSupportTv. I considered wiring the listeners by hand in onCreate. The class already relies on annotation binding throughout, though, so filling in the ids keeps it consistent and leaves the handler logic untouched. I still need to confirm that each of these ids exists in this activity's layout. If one is missing, the binding will fail when the screen is created instead of failing silently.

In the same pass I'm changing how the contract's view interface is referenced. The import and the implements clause use OrderSummaryContract$View instead of OrderSummaryContract.View, which matches how the other screens I'm touching refer to their contracts. It's unclear why that form is needed. I'll check that it resolves against the presenter and the Dagger module before relying on it.

The same empty-annotation problem shows up in CancelReasonsActivity, FilteredRestaurantListActivity and FoodPartialPaymentActivity, where @BindView and @OnClick need their ids, so I'm fixing those together. Tests for this screen should check four things. Tapping each of the four views calls its handler. Tapping a rating button before order details load does nothing. Tapping getSupportTv after details load calls getLiveChatDetails with the right order id and number. The reorder analytics event fires only when the label reads re_order.